The close-to-full animation in RightCloseFullStrategy is hard to read and easy to break. Its local values have names like a, b, to, to2, t, vd, vd2, w, x and left2 that say nothing about what they hold. One of them, leftWidth, actually holds the center's end left margin. They are then passed by position into a long frame callback, where swapping any start/end pair quietly reverses part of the transition. A long comment currently has to explain which letter means what. The values should be named for what they are, so the call reads correctly on its own. The animation's behaviour must stay exactly the same.

Today the close path reads its start and end values into short locals: a and b are the background widths (1160 and 1920), x is the background's current scaleY, to and to2 are the album heights (650 and 1080), and t is the album child's current scaleX. left2 and leftWidth are the center's left margins (193 at the start, 186 at the end), vd and vd2 are the center widths (999 and 1654), and w is the absolute gap between the two widths. The ValueAnimator runs from vd to vd2 and hands about sixteen positional arguments to applyFrameDelegate on every frame. A block comment above that call exists only to decode the letters. Nothing computes wrongly, but the names invite mistakes. leftWidth sounds like a width, not a margin, and it sits next to a parameter called left that is a view. left2 is the start value even though the "2" suggests the second, or end, value.

The fix is to rename each local after what it holds, using the vocabulary that applyFrameDelegate's body already uses, such as centerStartLeftMargin, centerEndLeftMargin and centerStartTopMargin. That gives downStartWidth and downEndWidth, downStartScaleY, leftStartHeight and leftEndHeight, leftStartScale, centerStartWidth and centerEndWidth, and distance for the gap. With those names, the argument list at the call site can be checked by eye against the parameter order. So the long decoding comment shrinks to a short warning that the arguments are positional and that swapping a start/end pair reverses that part of the transition. The code suggests other options: a small data holder for the frame values, or named arguments at the call. Both would change the shape of applyFrameDelegate or its callers. I want a change with no behavioural risk, so I am only renaming locals and leaving the callback's signature and order alone.

The order has to be preserved exactly. The old call passes left2 before leftWidth, which maps to centerStartLeftMargin and then centerEndLeftMargin, so the start margin of 193 moves down to 186. I need to keep that order under the new names and not "fix" it by alphabetising or grouping. The same care applies to vd and w becoming the first two arguments, and to the endTextSize formula, which scales 90 by vd2 over 1920. It must use centerEndWidth, not the start width.

Comments inside applyFrameDelegate still mention vd, vd2, a, b, left2, leftWidth and top. Those names will no longer exist at the call site, so the comments need rewording to describe per as the fraction from the center's start width to its end width. The margin comment should also refer to centerStartLeftMargin, centerEndLeftMargin and centerStartTopMargin. The Chinese section comments and the note about reading start values from the live views stay as they are.

I also need to check for name clashes. The new names must not shadow the down, left or top parameters and locals. down and left are views, and top is the top margin read just below. distance is a fresh name in this scope, so it should not collide with anything, but I will still confirm that when I edit.

Since this is a rename only, any existing behaviour check should pass unchanged. A test worth having pins the per-frame results: at the animator's start the center's left margin is 193 and its width is 999. At the end the left margin is 186, the width is 1654 and the height is 930. At the midpoint the background width lies halfway between 1160 and 1920. That guards against a future argument swap, which is the risk the renaming makes visible.